In the stall detail screen, the view bound to R.id.good_add_tv is named good_name_tv. It actually shows the stall's share title (sellVo.getShareTitle()), not a good's name. The field should be renamed so its name matches what it displays, and readers of the screen aren't misled.

TanweiDtlActivity binds R.id.good_add_tv to a TextView called good_name_tv. The only use I have in mind is in initUserData, which sets it to sellVo.getShareTitle(). The name suggests a product name, but the view holds the share title, so I'm renaming the field to title_tv. I'm keeping the binding to R.id.good_add_tv, because changing the layout id would touch XML for no gain.

The generated TanweiDtlActivity$$ViewBinder refers to the field by name. Its bind step finds and casts the view into target.good_name_tv with the description string "field 'good_name_tv'", and its unbind step nulls it. Both places need to say title_tv or the binder won't compile, though the description string would compile either way. I'll check for any other references to good_name_tv in the project. The screen should behave exactly as before, so a check is enough: build it and confirm the share title still shows in that view.